The contact customer-service screen shows a web page with email and phone links. When a user taps a mailto: or tel: link on a device with no email app or no dialer, such as a tablet without telephony or a stripped-down build, the app crashes. Such a tap should do nothing rather than crash. Both the older and the newer URL-loading paths of the web view need this. Other links should keep loading inside the same web view as they do today.

Both shouldOverrideUrlLoading overrides in ContactCsView's WebViewClient handle links the same way. The String one serves older systems and the WebResourceRequest one serves newer ones. A mailto: URL becomes an ACTION_SENDTO intent and a tel: URL becomes an ACTION_DIAL intent, and each is passed straight to mContext.startActivity. The existing comment even admits that startActivity throws when no app can handle the intent and that nothing catches it. So ActivityNotFoundException escapes from a WebView callback and takes the app down.

The simplest fix that keeps the behavior the same is to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently ignored. I update the comment to say that. Another option is to check intent.resolveActivity against the package manager before launching. That has a race, and on newer Android versions it needs package-visibility declarations, so catching the exception is more direct. Showing a toast would be friendlier, but the request is only to stop the crash. I catch only ActivityNotFoundException, not a broad Exception, so other errors still show up. Any other URL still goes to webView.loadUrl, and I don't touch that branch or the return value.

A test should pin down that tapping a mailto: or tel: link with no app to handle it raises no exception in either override. When a handler does exist, the intent should still launch with the right action and URI. Plain http links should still load in the web view.